Adapters built on the shared header/footer base class override RecyclerView's own view-holder creation, binding and item-type entry points. That lets each subclass replace the base class's dispatch, so header and footer slots cannot be handled in one place and each adapter has to remember not to break it. Subclasses should describe only their data items while the base class keeps control of headers and footers. The oversea product list, with its trailing see-all cell, must behave exactly as it does today.

Today OverseaItemAdapter overrides onCreateViewHolder, onBindViewHolder and getItemType directly. getItemType returns 1 for the last slot, position getDataCount() - 1, which is the see-all cell, and -10 for every other slot. onCreateViewHolder inflates the product layout for -10 and the see-all layout for anything else. onBindViewHolder branches on getItemType(position) == -10. Because onCreateViewHolder and onBindViewHolder are the framework's own entry points, the subclass probably takes over whatever header/footer routing the base class does there. So I want the base class to own those framework methods and hand off to item-level hooks.

I'll give the data-item work its own names: getDataItemViewType, createItemViewHolder and bindItemViewHolder. I could keep the framework names and rely on every subclass calling super, but that is easy to forget and breaks silently. Distinct hook names make the split hard to get wrong. The logic inside each method stays the same. The internal call in the bind method has to use the renamed type method, and the comment in the see-all holder that names the bind method needs updating too. The same rename has to reach every other subclass of BaseHeaderFooterAdapter and BaseRecyclerAdapter, including ThemeGridAdapter, AdsBannerAdapter2, CardTipAdapter, RecommendAdapter, ImageAdapter, TripAdapter, AdsImageAdapter and BlockAdapter. If any is missed, its old methods would override the base dispatch or simply never be called.

Two edge cases still need a look. The hooks must receive data-relative positions, or the getDataCount() - 1 check and getItem(position) would be off by the header count. The values -10 and 1 must not collide with whatever view types the base uses for headers and footers. A test should attach a header to this adapter and check that products bind at the right data positions and that the see-all cell is still last.